In the monthly library list, the "now playing" indicator sometimes shows on the wrong row, or vanishes from the right one, after scrolling. Row views are recycled, and a live start or end check for one item can change the indicator on a view that now belongs to a different item. Also, when a recycled row is bound to a movie with no actress data, the actress text from the previous item stays visible. Each row should show only its own item's live state and its own actress text, however the views are reused.

Right now getView stores the row's ImageView in mNowPlaying, resets it to GONE, and moves on. The existing comment says only the last bound view is kept. The live-state methods startingLive and endingLive, and the third check that calls live.isStarted with TimeUtil.getCurrentTime(), then set that view's visibility directly. The trouble is that the list adapter recycles row views. After a scroll, the ImageView this item last saw may have been rebound to another item, which writes into its own mNowPlaying field. The old owner still holds the reference, and a later timer-driven check writes VISIBLE or GONE into a row that is no longer its own. That is how the indicator appears on or disappears from unrelated rows.

My fix is to tag the view with the item that bound it most recently. I use setTag with R.id.now_playing as the key, which leaves the untagged slot free for other uses. Each of the six visibility writes then goes through a small helper that writes only when the tag still equals this. I considered clearing mNowPlaying when the view is rebound, but the item never learns that its view was recycled. The tag check gives ownership with no adapter changes. The view stays reachable from the stale item, but its writes do nothing. mIsOpen and the return value are still updated either way, so the item's own state stays correct. When the item is bound again, getView resets the indicator to GONE. It is still worth checking whether something re-evaluates the live state at that point, or the indicator stays hidden until the next check runs. The null precondition is unchanged: getView still has to run before any live check, and I'll reword the comment to say the write only happens while the view is bound to this item.

Separately, in the actress block the text is set only when data is present, or to "----" on an exception. When there is no data, nothing is set, so a recycled row keeps the previous item's actress. I'll add an else branch that clears the text to an empty string, in line with the existing rule of setting every view state explicitly.

A test should bind item A to a view, rebind the same view to item B, then run a live check that flips A's state and assert the view's visibility stays whatever B set. It should also check that A's mIsOpen and return value still change. A second test should bind an item with actress data, then rebind the view to one without, and expect empty actress text.